The compat helpers pass bare integers to platform APIs, for example the key purpose given as 3 when building the keystore spec. Readers have to trust a comment to know what each number means. The helpers should use the platform's named values so the intent reads directly from the code, with no change in behaviour.

Right now newKeyGenBuilder creates a KeyGenParameterSpec.Builder for the fixed alias "dtx_ignite_service_storage" with a purposes argument of 3. Only the comment says that means encrypt or decrypt. The sibling helpers have the same habit: AudioFocusCompat passes 2 for transient focus, registerReceiverCompat passes 4, and seekToExact passes 3. Each number leans on a comment that can drift from the value.

I'll replace the 3 with KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT. That needs an import of android.security.keystore.KeyProperties. I'll shorten the comment so it only notes that the alias is fixed. The purpose now explains itself, and because the OR of the two flags should equal the old 3, behaviour probably stays the same. Doing the same in the other helpers keeps the package consistent. I'll also swap placeholder parameter names such as z and j for descriptive ones where I'm already touching a helper. A test could assert that the built spec's purposes contain both ENCRYPT and DECRYPT and nothing else, and that its keystore alias matches the fixed alias.